Message sends and request/response waits on connections are bounded by the heartbeat interval, even though that value means something else. The wanted outcome is a timeout that describes how long a message exchange may take. That way the timeout and the heartbeat no longer affect each other, and the code reads as it is meant.

In TcpConnection, sendBytes is called with Config.heartbeatMillis as its time limit in the request path, which sets type 1 and the caller's timeout. It is also used in two plain send paths that log an IOException at finest level. Neighbor and NeighborManager pass the same heartbeat value to sendRequest for buffer maps, segments, the upper/lower requests, the version check, header and session info. The heartbeat field is doing double duty as a message timeout, so the name misleads, and retuning one setting silently changes the other. I use Config.messageTimeoutMillis at every one of these sites. I don't keep a per-call constant, because one shared setting matches how the code already treats these waits.

The related Config fields are being renamed across the project at the same time. Examples are applicationPath, applicationMode, mCacheSize, bufferTime and stateLogTime, and ConfigFile assignments follow those renames. I also need to check that messageTimeoutMillis exists in Config with the value heartbeatMillis had, so that behaviour stays the same. Neighbor also uses heartbeatMillis times columnCount as a fallback delay, so that value carries over too. A test should pin down that sendRequest and send time out after the message timeout. It should also check that changing heartbeatMillis no longer affects them.